The upgrade checker leaks resources. Reading the SDK version leaves the properties stream open, and each scheduled retry creates a timer whose thread is never stopped, so threads pile up over the life of the process. Both should be released once they have been used.

Right now getSDKVersion gets the pay.properties stream from the context class loader and loads it through an InputStreamReader, but nothing ever closes it. I'll wrap the load in try/finally and close the stream in the finally block. If the resource is missing, inputStream is null. The load probably fails before the finally runs, and then the close call in finally would throw a NullPointerException of its own, much as the current code already fails. I won't change that here.

schedule() creates a new Timer for every retry, and a Timer's thread keeps running after its one task fires. Since every UpgradeThread can schedule again, the Timer threads keep adding up. I'll keep the timer in a final local and cancel it at the start of run(). Cancelling from inside the task is allowed and lets the thread finish. I prefer this to a shared Timer field because it leaves the per-call design and the delay logic based on retries unchanged. A test should check that the Timer thread ends after the task fires and that the properties stream gets closed.